In LayoutTranslate, some local names and parameters carry generated-style names that say nothing about their role. The output text watcher's callbacks take parameters named i, i1 and i2, and the check-icon bitmap used to estimate the language popup height is called bitmap2. Readers have to work out what each one means. They should get descriptive names, with behavior left exactly as it is.

Today the outputWatcher TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither method body uses them, and both are empty. For these callbacks the standard parameter names are start, count, after in beforeTextChanged and start, before, count in onTextChanged. Using those names makes each position readable and matches the Android documentation. In the popup-sizing code, bitmap2 is decoded from R.mipmap.ic_right_black. Its height is added to dp_16 for each language row to estimate popupHeight. The nearby comment already calls it "the check icon's bitmap," so checkIconBitmap fits the comment.

This is a pure rename. Parameter names do not affect overriding, and the bitmap is used only in the popupHeight expression. I must update that one reference so it still compiles. The offset logic and the decode call stay the same. I'm doing the same kind of rename in other chart and dial views, so the naming style stays consistent across them. No behavior changes. A build plus a quick check that the translate popup still opens at the same position is enough, and no new test is needed.